The simple-math customizer code identifies calculation step types by bare integers such as 200, 201, 204, 206 and 208 (and 205 for aggregates). Anyone reading these switches and comparisons has to remember what each number means. A typo in a number would compile quietly and send a step down the wrong path. The wanted outcome is that every place in this model that sets or tests a step type refers to the type by a readable name. Behaviour must stay exactly as it is today. The calculation-page and template code should read the same way.

Right now this model hard-codes the numeric step types everywhere it touches them. The absolute value, remainder, exponent and addition builders call setType with 204, 208, 206 and 200. The check that decides whether a step counts as basic arithmetic accepts 200 through 203. The prefix lookup returns "SimpleMath" for 200–203, "Abs" for 204, "Remainder" for 208 and "Exponent" for 206. Another switch maps types to operator names: ADD, DIVIDE, MULTIPLY, SUBTRACT, ABS, REMAINDER, EXPONENT. Another maps them to resource-string names. The dimension-label switch returns plural and singular labels for 200–203, only the singular label for 206 and 208, and null for anything else. The operand-merge path turns on checkSimpleType only when both the new and the existing step are type 205.

The problem is readability and fragility. The numbers carry no meaning on their own. The comments spell out things like "Only types 200 to 203 count", and the code only makes sense if you already know that 201 is division and 202 is multiplication. The same numbers are repeated in the calc page, SimpleMathTemplate, GroupModel and DefaultCalcGroup. Those places are changing at the same time so the whole customizer uses one vocabulary.

I want to refer to the type constants on CalcStep, such as CALCTYPE_ADDITION, CALCTYPE_DIVISION and CALCTYPE_AGGREGATE, everywhere a literal appears. The alternative would be private constants local to this class. That would give each file its own copy of the mapping, which is the duplication I'm trying to remove. An enum would be cleaner in the abstract, but getType and setType work with ints and are called across many files. Switching to an enum would change signatures far beyond this refactor. Referencing shared int constants keeps the int-based API exactly as it is.

The main edge case is the switch statements. Java only accepts compile-time constants as case labels, so each CALCTYPE_ value has to be a static final int with a constant initializer. I need to confirm each name maps to the same number it replaces: addition 200, division 201, multiplication 202, subtraction 203, abs 204, aggregate 205, exponent 206, remainder 208. If two names share a value, a switch won't compile because of duplicate labels. If a name has the wrong value, it compiles fine and silently reroutes steps, which is the worse failure. The grouping has to stay the same too. In the prefix and label switches, division, multiplication and subtraction still fall through with addition. Exponent and remainder still share the singular-label branch. Abs still falls to the default null. The existing comments still describe types by number; that is fine as long as they stay accurate.

Nothing outside the type references should move. The operator strings, resource keys, return values and null defaults stay as they are. The other files listed above get the same treatment. The calc page's template selection covers the relationship, rank, share, hierarchy and lag types. SimpleMathTemplate's exponent, remainder and divide-by-zero checks and DefaultCalcGroup's step creation need their own value checks.

A test should pin the mapping by behaviour, not by name. The arithmetic check should return true for 200–203 and false for 204, 206 and 208. The prefix lookup should give the expected string for each type and null for an unlisted one. Each builder should produce a step whose getType equals the expected number. The dimension-label method should return two labels, one label or null according to the grouping above. Merging two aggregate steps should still enable the simple-type check, while an aggregate merged with a non-aggregate should not.